Creature3's NBT save and load code still calls the old CompoundTag method names `writeShort` and `hasKey`. The tag class's API now uses different names, so this code has to be moved onto them. Saved health, hurt, death and attack timers must round-trip exactly as before.

Right now `writeEntityToNBT` stores health, hurtTime, deathTime and attackTime as shorts through `writeShort`, so values outside the short range wrap. On read, `health` comes from `getShort("Health")`, and if `hasKey("Health")` is false it is reset to 10. The need comes from the CompoundTag API: its setter and key check are now named `setShort` and `containsKey`. I'm switching the calls to those names rather than adding aliases to CompoundTag, because aliases would keep two names for the same thing around.

The behaviour should not change at all. The casts to short stay, the key strings stay, and the fallback to 10 when Health is missing stays. Other entity classes probably call the old names too, so I still need to search for every `writeShort` and `hasKey` caller. A test should write a Creature3, read it back, and check that all four fields match. It should also check that a tag without Health gives 10.